The wrapping adapter listens for every kind of fine-grained change notification from the adapters it wraps, although those adapters probably only ever report whole-data-set changes. That unused handling should go, so the wrapper only reacts to the change notifications actually sent.

Right now the anonymous AdapterDataObserver in AdapterBuilder overrides onChanged and also each range callback (changed, inserted, removed, moved), and every one of them just calls notifyDataSetChanged. If the wrapped adapters only call notifyDataSetChanged, the range overrides never run. Keeping just onChanged fits the same trimming of unused paths I'm doing elsewhere, such as the range callbacks in EmptyRecyclerView's observer. I'm not forwarding precise range notifications instead, because building an unused position-mapping feature makes no sense.

The risk is that RecyclerView's default range callbacks do nothing. If any adapter passed to AdapterBuilder calls notifyItemInserted, notifyItemRemoved, notifyItemChanged or notifyItemMoved, the wrapper would stop refreshing. So I still need to check every caller and every adapter it wraps before relying on this. A test should confirm that notifyDataSetChanged on a wrapped adapter still reaches an observer registered on the builder.